The payment flow still sends its calls over plain HTTP: starting a recharge, setting the payment type for a recharge, and setting the payment type for an order. These requests carry the user's access token, amounts and order codes. They should use HTTPS against the same hosts and paths. This matches the rest of the app's API calls, which are moving to HTTPS at the same time.

PayService builds each endpoint as a hard-coded string literal and passes it straight to RequestUtils.postFormWithTag or RequestUtils.postForm. There are three: the recharge creation call, the recharge update_pay_type call that runs inside the recharge response handler, and the order update_pay_type call. All three use the http scheme. No base URL is shared, so each literal has to be edited on its own. The other service classes build their URLs the same way and are getting the same scheme switch. I'll keep PayService in step with them. Pulling the URLs into a common base constant would be tidier, but it would go beyond what the sibling services are doing, so for now I'll leave that.

Only the scheme changes. The host, the path, the params map (access_token, amounts, pay_type, body) and the request tags stay exactly as they are, so cancellation by tag keeps working. RequestUtils probably handles https without extra setup, but that still needs a look. I should also search the whole project for any remaining plain-http literals, since the hosts vary between files. A test should confirm that each of the three payment calls targets an https URL with an unchanged path, and that the nested update_pay_type request still fires after a successful recharge response.